The file-chooser helper in FileFunctionsTest can hang indefinitely. If the simulated user answers the chooser while the dialog is still opening, the answer is lost and no message ever arrives. The test should recover and finish within a bounded time instead of blocking forever.

Right now the helper polls Window.getWindows() for a showing JDialog that contains a JFileChooser, then runs the user action on the EDT. After that it loops on handler.wait(10000) for as long as handler.messages is empty. If the answer lands before the dialog has finished opening, the dialog just keeps waiting and nothing reaches the handler. The loop has no exit, so the test never ends. PrintingTest has the same race, where a close that arrives too early is lost.

I'll remember which window the chooser was found in. Then I'll replace the unbounded wait with a bounded loop of up to 60 one-second waits. After each wait, I'll post a dispose of that dialog through invokeLater. Closing it again should end the dialog's wait and produce the message. A bare timeout would only turn the hang into a failure and would not fix the race. If nothing arrives after the bound, messages.get(0) fails, so a real regression still shows up. The test should confirm the parsed value comes back even when the answer is given too early.